The story list dismisses its progress dialog in three places: when data arrives, when the empty view shows, and in hideProgressDialog. Each does this through a dialog factory call that no longer fits how that factory manages delayed dialogs. The list should still close a visible progress dialog at these moments, the same way the rest of the app now does it.

Right now, in three spots, StoryListFragment checks progressDialogVisible, calls dialogFactory.dismissProgressDialog(true), and then clears the flag. Those spots are the point where loaded data hides the bottom progress bar, showEmptyView2, and hideProgressDialog. The call I want is dialogFactory.clearDelayedDialog(true). It probably handles a progress dialog that is still waiting to appear as well as one already showing. It also keeps this fragment using the same dismissal path as the factory's other callers. I need to check that clearDelayedDialog really takes the same boolean and treats it the same way. I could route the first two spots through hideProgressDialog, but I am keeping the edit small: only the call changes, and the flag handling stays as it is.

Another file in this same change swaps the unclear fragment manager call a0() for executePendingTransactions(). That matches the general cleanup. A test should confirm that after data loads or the empty view appears, no progress dialog stays on screen and progressDialogVisible is false.